The bluestone block's particle effect reads the client player from the Minecraft singleton and never uses it. This pulls client-only classes (Minecraft, EntityPlayerSP) into a block class that both sides load. A comment says the method must stay client-only because of that read. The dependency serves no purpose and probably risks problems on a dedicated server. Please remove it so the block carries no needless client dependency, and tidy the particle code while there. The enchantment-table particles should look exactly as they do today.

Right now func_180655_c calls the parent, then assigns the client player to a local `entity` that nothing reads. The comment above it says the method must stay client-only because of this read, so the read is the only thing forcing that rule. The method also keeps a copy of the block as `blckl`, which is never used, and copies x, y, z into i, j, k. It declares d3–d5 as 0.0D and then overwrites them with random velocities before the spawn call. None of this changes the output, but the player read ties the class to net.minecraft.client types for no reason.

I'll delete the player read and the two client imports. With them goes the comment that only existed because of the read. I'll use x, y, z directly, drop the unused block alias, and declare d3–d5 where they get their values. The easier-looking option is a @SideOnly annotation on the method, like the one the magidimentionblock method carries. That only fences the dependency in, though. Removing an unused read is simpler and removes the reason for the comment. The same player read, its imports and the i, j, k aliases come out of mcreator_magidimentionblock, and mcreator_blueknight gets the same d3–d5 cleanup, so the blocks stay consistent.

The main edge case is the order of calls on `random`. The three nextFloat calls for position, then nextInt, then three nextFloat calls for velocity must keep their order, so a seeded Random still gives the same particles. A test should pin that. With a fixed seed, the ENCHANTMENT_TABLE spawn should receive the same coordinates and velocities as before. The class should also load without any client classes on the classpath.